Two things go wrong on the account screens. In the forgotten-password flow, once the verification-code countdown has run out and the button reads 重新发送, asking for a code again does not restart the wait from the full length. A user can resend almost at once or sees a bogus count. And on the translation-quota page, if the goods list fails to load, tapping 加载失败，点击重试 does not bring the list back after the network recovers. Both should behave as users expect, and tests should cover both.

The verify button is a VerifyCodeView. While it counts down it shows the remaining time with the suffix S后重新发送, and when the count ends it shows 重新发送. The view has a `seconds` value that a test can set. Setting it to 1 makes the first countdown end almost at once, so it probably holds the live remaining count, not a fixed duration. If so, the cause is probably that starting a new countdown never resets that count to the full length. The second request then starts from wherever the first one stopped. The fix belongs in the view's start logic: it should reset to the full duration each time, not carry the counter over. I need to check how the duration is held and whether the tick handler leaves the count at zero.

For the goods list, the failure state shows 加载失败，点击重试, but tapping it probably does not trigger a new request, or it reuses a stale failed result. I'll wire the retry tap to run the same load that opening the page runs, so a recovered server fills the list.

The tests need to pin down observable behaviour. For the countdown, the test lets a shortened first run finish and waits for 重新发送. It then taps again and checks that the number before S后重新发送 is above 100, which proves the count restarted instead of continuing. For the goods list, the test stops the fake server, opens 翻译额度 and waits for the failure text. It restarts the server on the same port in a finally block so a failure can't leak into other tests. Then it taps retry and expects 1万字 to appear.